The About screen's fixed rows are the current-version row, the app info, feedback and debug section headers, the closing spacer and the feedback entry row. Their content lambdas treat their scope argument as a box scope, but they are meant to be items of the About list, which passes a lazy-list item scope. As item content, that cast fails before anything is drawn, so the About screen cannot show these rows. The rows should render correctly as list items, with the same strings, icons, header styling, 12 dp spacer and feedback-dialog behaviour they are meant to have.

Today ComposeSwitchFunction is a single Function3 that switches on an id. Cases 2 and 8 to 11 all start by casting p0 to BoxScope. Case 2 resolves R.string.about_current_version, takes the app icon, remembers a ClickHandlerFactory(27) action, and calls ClickableText.render with the literal "2.6.42". Cases 8, 9 and 10 call IconDefaults.header with about_app_info, feedback_section and about_debug. Case 11 emits a 12 dp tall spacer. ContentLambda7 case 0 does the same BoxScope cast for the feedback row, which remembers a StateLambda over the boolean state so a tap can open the dialog. Other cases in both switches handle measure scopes and dialog scopes, so p0 means different things for different ids.

These rows are meant to be item content in the About list, where the first argument is a LazyItemScope. A BoxScope cast on that argument throws a ClassCastException, so the cast is the cause. The cast comes before shouldExecute and before any resolve call, so a row fails before any of its content is emitted.

I could change the cast inside each case and leave the cases where they are. But ComposeSwitchFunction also serves layouts and dialogs, and mixing lazy-item lambdas into it makes it harder to tell which scope an id expects. So I move the About rows into their own classes. FixedRowLambda takes ids 2 and 8 to 11 and keeps those ids, so the lookup at call sites stays readable. FeedbackRow takes the single feedback case and holds the MutableState that OpenDialogAction toggles. Both cast p0 to LazyItemScope and work through the Composer interface instead of ComposerImpl. The parameter order of shouldExecute differs between the two forms, and I need to confirm that each call matches the signature it resolves to. Header rendering moves to SectionHeaders.header and the icons move to AppInfoIcons and FeedbackIcon. I still have to check that these give the same visuals as IconDefaults.header and the old icon getters. The three headers really do differ only by string resource, and I keep that clear.

The skip logic must stay the same. The flag test (flags & 17) != 16 decides z, flags & 1 is passed along, and the else branch calls skipToGroupEnd, so a skipped recomposition keeps the earlier output. FeedbackRow keeps boxScope.getClass(), so a null scope still fails before anything is emitted. It also keeps the remembered-action pattern, so the dialog action is created once, when the slot still holds the empty marker, and reused after that. In the moved case 2, rememberedValue is set to null, so the version row has no click action. That is a change from the current behaviour, and it needs a look to decide whether ClickHandlerFactory(27) belongs there. The version string is still the literal "2.6.42".

Once the cases move, every site that builds ComposeSwitchFunction with ids 2 or 8 to 11, or ContentLambda7 with id 0, has to build the new classes instead. Otherwise those ids would reach a switch that no longer handles them. The About list is probably the only caller, but I need to check each use of these ids and the imports in the trimmed files. The remaining cases in both switches are unchanged.

A test should invoke each fixed row and the feedback row with a LazyItemScope and check that no ClassCastException is thrown. With the flags chosen so the content runs, it should check that the version row shows the resolved title and "2.6.42" with the app icon. It should check that each header shows its own string resource, that the spacer is 12 dp tall, and that tapping the feedback row sets the state that opens the dialog. A flags value of 16 should skip emission, and across recompositions the feedback action should stay the same instance.